The banner and interstitial floor-control classes copy their method parameters into extra local variables (finalLocation, and in the interstitial also finaleIsShowAutomacally) only so the ad listeners can read them. The copies add noise, one has a misspelled name, and a reader has to check that each copy always matches the parameter it mirrors. I want the loading code in both classes to use the parameters directly, with the same behaviour: the same location goes to the loading guard, the retry and last-try checks and the log messages, and automatic showing works exactly as before.

Right now loadBanner stores location in a local finalLocation before the canStartLoad check. It then uses that copy for setIsLoading, in the onAdLoaded and onAdFailedToLoad log strings, in isLastTry, and in every call to setAdUnitIdAndLoad, both the first one and the retry inside the failure callback. loadInterstitial does the same with finalLocation, and it also copies isShowAutomacally into finaleIsShowAutomacally so onAdLoaded can choose between showInterstitial() and setting isReady. The copies exist only because anonymous listener classes need to capture final values. They carry no extra meaning.

I plan to delete the copies and read location, and in the interstitial also isShowAutomacally, inside the listeners. That only compiles if the captured parameters are effectively final or are marked final in the method signatures. So I have to check two things. First, that the project's Java source level allows capturing effectively-final locals. If it does not, I add final to the parameters instead. Second, that nothing earlier in either method assigns to location or isShowAutomacally. Keeping the copies and fixing only the misspelling is another option, but it leaves the same duplication in place, so removing the copies is cleaner.

This should change no behaviour. Each copy was made from its parameter once and never reassigned, so every place that read the copy reads the same value from the parameter. The canStartLoad guard, the move to setIsShowing after the last try, and the isReady handling for automatic showing all stay as they are. One point is easy to miss: the failure callback passes location again to setAdUnitIdAndLoad and to isLastTry on each retry. Both must still receive the location that was locked by setIsLoading, and that holds because the parameter cannot change between calls.

Tests should fix the visible effects. A failing load should retry with the same location until isLastTry is true and then release the location. The logged text should still name the requested location. In the interstitial, onAdLoaded should still call showInterstitial when automatic showing is on, and should otherwise set isReady to true.